The photos-screen members injector is typed for NetworkPlacesPresenter. The presenter that should receive these dependencies is NetworkPlacesMapPresenter, so that presenter gets no nearby-organizations pagination, places use case, location use case or analytics from this binder. The binder should inject NetworkPlacesMapPresenter and fill that class's fields, which have different names. Until then the map presenter's dependencies are never set through this injector, and the binder doesn't line up with the class it is meant to serve. Other presenter injectors are being retargeted the same way.

PhotosScreenBinder implements MembersInjector<NetworkPlacesPresenter>. Its injectMembers pulls from the providers and hands the values to static helpers. injectRepository puts a NearbyOrganizationsPresenter into paginationUseCase. One injectLoyaltyInfo overload puts a NearbyOrganizationsUseCase into placesUseCase. A second injectLoyaltyInfo overload sets locationUseCase, and a second injectRepository overload sets analytics. The overloads differ only by their second parameter type, so resolution depends on those types staying distinct.

The target class needs to become NetworkPlacesMapPresenter. The map presenter keeps the same kinds of dependencies, but two of its fields are named differently: networkPaginationUseCase and networkPlacesUseCase. locationUseCase and analytics probably keep their names. I can't just swap the type parameter. Every static helper's first parameter has to change, and the two assignments have to point at the new field names, or this won't compile. I'm keeping the existing method names and overload structure, even though injectLoyaltyInfo and injectRepository describe the fields badly, because any caller that refers to them by name keeps working. The other injectors being retargeted follow the same pattern: change the instance type and fix field names, don't rename the helpers.

Some things still need a look. I have to confirm NetworkPlacesMapPresenter resolves from this file's package or is imported. Its fields need to be visible to this binder, since the helpers assign them directly. The class comment and the field comments still name NetworkPlacesPresenter and the old field names, so they will be misleading unless I update them. Any component or module that builds or requests MembersInjector<NetworkPlacesPresenter> probably needs to move to the map presenter type. A test should build the binder with stub providers and call injectMembers on a NetworkPlacesMapPresenter. It should then assert that networkPaginationUseCase, networkPlacesUseCase and locationUseCase hold the provided instances. It should also check that analytics is set when its helper is called, so the same-named overloads land on the right fields.